The control center panel no longer builds. Several of its imports point at packages the project does not use for those classes: the event bus, the dimension, logging and task helpers, the generated view binding, and the screen dimensions class. It also calls preference methods under names that do not match the preferences API. The dark mode button should flip dark mode in a way that the rest of the app reads back. The panel should open only when the user has the control center turned on. The panel needs to compile and behave this way again.

Right now the view imports EventBus from app.cache.key, DimenUtils, Logger and TaskRunner from utils, ControlCenterBinding from a bare databinding package, and ScreenDimens from recorder. The sibling classes that change alongside this one use org.greenrobot.eventbus, app.util, com.ralrefen.openlauncher.databinding and screen.ScreenDimens, so I align this file with them. The recorder imports RecordCallback and RecordHelper appear to stay where they are, but I still need to check that they resolve.

In toggleDarkMode the code writes the flipped value with setSavedMode and reads it with isDarkMode. The preference tests treat the saved mode as a separate value, probably a choice that includes following the system (it reads 2 under the night qualifier). So writing a boolean through that setter is the wrong pairing. I switch the write to setDarkMode, which the tests show Application.isDarkTheme follows. I keep the order intact: the preference is saved before DarkModeEvent is posted, so subscribers still read the new value.

In setPanelVisible the open path bails out unless isFlag749 holds, a name that says nothing. The tests show that setFlag749(false) makes isControlCenterEnabled false, so both names read the same stored key. Gating on isControlCenterEnabled keeps the behaviour and makes the intent readable. The hide path is untouched.

Other callers move the same way: NotificationAdapter uses isDarkMode, and AppLibrary uses Application.getInstance. I still need to check the remaining callers of the old names. A test should pin the dark mode round trip and check that opening is skipped when the control center is disabled.